In DungeonLevelGenerator, the upper bound on room size is spelled inconsistently with its sibling field: `minRoomSize` next to `maxRoomsize`. The casing mismatch makes the pair easy to mistype and hard to search for together. The max field should follow the same camel-case convention as the min field, with generation behaviour unchanged.

The generator keeps four private final bounds: `minRoomSize`, `maxRoomsize`, `minPassageLength` and `maxPassageLength`. Only `maxRoomsize` breaks the lower-camel-case pattern, because its "size" is not capitalised. The field is read in two places in this class. One is when the first room's width and height are drawn with `MathUtils.random(minRoomSize, maxRoomsize)`. The other is when the width and height of each room attached to a passage are drawn. I am renaming the field to `maxRoomSize` and updating both pairs of calls.

I am not adding an accessor or a shared constant, because the goal is only to fix the name. The value stays 15, and the random bounds for both rooms stay exactly as they are, so generated dungeons should not change. The field is private, so nothing outside the class can refer to it, although I still want a project-wide search to catch any stray textual references. No new test is needed. Compiling proves every usage was renamed, and any existing generation tests should pass unchanged.